When the user taps a mic button while the face-to-face translation session is still shutting down, the tap is silently ignored. The server close is still in flight, so the user has to wait and tap again, and nothing tells them why the first tap did nothing. The request should be kept and the session should reconnect for that side once the close finishes. Several close signals can also arrive for one stop, and each should not count as a separate close. The screen also needs a way to restore a session for a known id.

Today startRecording switches on state. IDLE or ERROR connects, READY or RECORDING begins an utterance, and anything else, including STOPPING, falls through to Unit. endSession tears down the translator and recorder, moves to STOPPING and sends the stop over the WebSocket. Three callbacks can end that wait: onStopSuccess, onSessionCompleted and onDisconnected. The first two go to IDLE only if the state is still STOPPING. onDisconnected posts an unconditional move to IDLE whenever it sees STOPPING. So a tap during STOPPING is lost, and a late disconnect can knock the session back to IDLE even after something has moved it on.

I want the STOPPING branch to remember the side in a pendingClient field rather than drop it. All three close paths should go through one closed() routine, and each should check STOPPING again inside the posted block so only the first signal acts. closed() clears the client reference, goes to IDLE, then posts a CallbackTask of kind 0. As its doc comment says, that task clears the closing flag. It probably then calls startConnection, which takes pendingClient, nulls it, and calls startRecording again, which from IDLE connects. The CallbackTask class is elsewhere and I still need to check that kind 0 does both things. I post the task instead of reconnecting inline so the IDLE update and its listeners finish before a new connect begins. I also set closing in endSession, and connect() records itself as the client, so outside code can tell whether a socket is open or a close is underway. I considered queuing the side in the existing pendingSide. That field is already used by connect and resume for their own purposes, so a separate slot keeps the two from mixing.

I am also adding startSession(startTime, sessionId), a thin wrapper over resume. The fragment now posts a LifecycleRunnable of kind 2 instead of a lambda calling startTranslation, and that runnable is meant to reach resume through this name. In the final-message branch, segmentEnded is reset to false after onFinalMessage. Without that, the next segment probably starts out already marked as ended.

Edge cases to cover. Only the latest side tapped during STOPPING survives, since each tap overwrites the field. If no tap happens, startConnection returns early. A disconnect after onStopSuccess must not post a second CallbackTask. Tests should tap during STOPPING and then assert that a connect follows the close. They should fire all three close callbacks and expect exactly one IDLE transition and one reconnect. They should also check that two consecutive final messages are both delivered.